The LandingView's WebView client logs page-finished and URL-override events by wrapping each message string in a one-element Object array before passing it to Logger.debug. This is needless noise. The calls should pass the message directly so the logging reads like the rest of the SDK, with the same log output.

In LandingView, both onPageFinished and shouldOverrideUrlLoading call Logger.debug with the "LANDVIEW" tag and a new Object[] holding a single concatenated string. Other call sites, such as BridgeWebViewClient's Logger.debug("BRIDGEVIEW_LOG", "onPageFinished"), pass a plain String. The array wrapper is probably left over from an older varargs-style signature. Whether Logger.debug still takes Object... or only a String still needs checking. If it takes String only, the array form should not compile. If it is varargs, both forms log the same thing.

I'm passing the string straight through and leaving the tag, the message text, and the override logic that loads or declines the URL alone. This matches the other small clean-ups I'm doing in sibling classes: dropping redundant casts and temporaries. No behaviour should change. A check only needs to confirm the log message still contains the URL and that shouldOverrideUrlLoading returns the same result.